When a downloaded class video stored as a "securevideo" is playing offline and the player is paused and then resumed without being stopped (for example when a dialog or the notification shade covers it), the local video file is changed again and the video stops being readable. Students then can't continue watching a class they already downloaded. Pausing and resuming the offline player should leave the downloaded file exactly as it was while it was playing, so playback continues normally. Repeated resumes also shouldn't pile up background helpers, and switching between downloaded videos should notice downloads that have finished since the screen opened.

OfflinePlayerActivity calls encryptDecryptVideo with the intent's video_password, video_url_extra and video_type on a path that runs again on every resume, probably onResume. The retry button's onClick calls it too. The operation is not idempotent. Running it a second time on a file that is already playable alters the bytes again. So a pause followed by a resume leaves the file unusable. The simplest fix the code suggests is to add a videoDecrypted field, skip the call when it is already true, and set it once the conversion succeeds. The set still needs a look inside encryptDecryptVideo. I prefer this to moving the call into onCreate, because the retry path needs the same guard while still calling initPlayer.

The same resume path also creates a new DebugTextViewHelper each time and starts it. Earlier helpers are never stopped, so I'll stop the existing one before replacing it. In the playlist click handler, a video's request info is only fetched from the Fetch instance when it is null. A row captured while its download was still in progress never refreshes. I'll also refetch when the cached status isn't 903. In the else branch the videocrypt path is built with obj.getToken() instead of the stripped token used above. I'll check whether that should match as well.

The test should download a "securevideo" item, wait for status 903, and open the downloads list. It then clicks the second row and builds the OfflinePlayerActivity from the started intent with setup(). It reads the file's bytes while playing, runs pause().resume() on the controller, and asserts with assertArrayEquals that the bytes are unchanged. That pins down the pause-without-stop case specifically.